In ShopFragment, the local variable that holds the parent ShopsAndGastronomieFragment is named mParent. The m prefix is meant for member fields, so the name suggests state the class does not keep. Rename it to a plain local name so the code reads correctly. Behaviour must stay exactly the same.

While setting up the view, ShopFragment casts getParentFragment() to ShopsAndGastronomieFragment and keeps it in a local called mParent. That local is then used only to scope the ViewModelProvider that supplies ShopsAndGastronomieViewModel. The comment next to it explains that the view model is scoped to the parent so the two fragments share data and search text. By convention the m prefix marks fields, like mViewModel just below. A local named mParent makes a reader think the fragment keeps a reference to its parent. It doesn't.

I'm renaming it to parentFragment, which names what the value is. I'm keeping it as a local rather than turning it into a real field, because nothing else needs it. Storing a parent reference would also add lifecycle concerns for no gain. The cast, the provider owner and the factory stay the same, so scoping and behaviour don't change. No tests are needed beyond the existing build, though I'll probably check for similar misnamed locals elsewhere.